The sway sensitivity page no longer builds against the rest of the sway editor. The activity, the sway model and the bottom tool view have been reworked, and the sibling sway pages (root, amplitude, asymmetrical) now use the new API, but this page still reaches for the old fields and methods. It also lays itself out with an unclearly named constraint helper instead of the standard ConstraintLayout constraint-set API that the sibling pages use. The page should compile again and keep doing exactly what it does today: the slider writes the truncated sensitivity, clears stored keyframes, refreshes the bottom tool view and stops playback.

Today the slider listener looks up the bottom tool view through activity.swayPanel.bottomToolView. It gets the model through getCurrentLayer().swayKeyFrameInfo and writes the truncated value into sensitivity. It then checks hasKeyFrames() before clearing keyFrames and calling updateApplyState(), and finally stops preview through isPreviewing and setPreviewing(false). The layout code builds an object of a class named e from b.e.b and calls single-letter methods on it: h, k, e, i and b. The meaning of those names is unclear from the names alone.

The sibling pages show where the surrounding code now stands. AsymmetricalPage reads WindowInfo.shareWindowInfo().getCurrentLayerInfo().mSwayKeyFrameInfo, uses fields prefixed with m, and checks playback with activity.getPlaying() and setPlaying(false). RootPage and AmplitudePage stop playback the same way. All three build layouts with ConstraintSet, calling connect, constrainWidth, centerVertically, constrainHeight and applyTo. This page is out of step with them, so it no longer compiles. The fix is to move it onto the same names rather than add shims that bring back the old ones. Shims would keep two vocabularies for the same model alive.

For the model I plan to use mSwayViewsManager.mBottomToolView for the tool view and mSensitivity for the value. The keyframe guard becomes existKeyFrame(), the clear becomes mWarpKeyFrameInfo_List.clear(), and the refresh becomes updateUI(). The header comment should say mSensitivity so it matches the code. I still need to confirm that updateUI() on the bottom tool view does the apply-state refresh that updateApplyState() did, and not something broader. I also need to confirm that mWarpKeyFrameInfo_List is the same stored-keyframe list the old keyFrames field held, despite its name.

For the layout I am mapping the calls one for one. Connect takes the view, its side, the target and the target's side. The existing comment already says 1 is left, 2 is right and id 0 is the parent, and those match ConstraintSet's LEFT, RIGHT and PARENT_ID values, so the integer arguments can stay as they are. centerVertically(id, 0) centers on the parent, and applyTo(this) replaces the final call. I am keeping the geometry: 10dp before the title, 5dp on each side of the slider, 0dp after the value label, 30dp heights, and label widths measured from text plus 2dp. The slider gets no width constraint, so it stretches between the two labels. The setConstraintSet(null) afterward stays.

Some behaviour must not move. The (int) cast still truncates, so 57.8 is stored and shown as 57. Clearing keyframes and refreshing the tool view still happen only when keyframes exist, so moving the slider with none stored never refreshes the tool view. Playback is stopped only when getPlaying() reports true. The 25 to 100 range and the pre-draw listener that reruns makeConstraint are untouched.

A test should drag the slider to a fractional value and check that mSensitivity and the label both hold the truncated whole number. With keyframes present, mWarpKeyFrameInfo_List should end up empty and updateUI should be called once. With none present, updateUI should not be called. With playback on, a change should turn it off. A layout check should place the three views left to right at 30dp height, with the slider filling the gap between the two labels.